The front tab page fragment has fallen out of step with the interfaces it depends on. The tab view callback contract and the page config it reads from now use different method names, and the seckill tab already calls the new name for moving the current tab. As a result the fragment no longer fits the contract it implements and no longer lines up with its callers. It should implement the current callback contract and read the current config accessors. Tab strip styling, pager padding, adapter wiring and tab selection must keep working exactly as they do now.

Right now `onViewCreated` looks up the tab strips and the view pager once, and only when a `pageConfig` is set. It styles `tabStrip` from that config: underline height, two-line tabs, the selected, first and last tab backgrounds, whether the bitmap indicator shows, padding, text sizes, colours and background. It sets the pager's top padding from the config, then binds listeners and asks the presenter to refresh. The fragment also implements a view callback with these methods: `setLoading` (empty body), `refreshList`, `setAdapter`, `setCurrentItem` and `getPagerFragmentManager`.

That callback contract has been renamed. `PanicBuySeckillTab` now calls `callback.setActivePosition(offset)`, so `setCurrentItem` no longer satisfies it. The presenter is probably now driven through `loadData`, not `refreshData`. The config type probably exposes a different set of accessor names as well. Until the fragment follows these changes, it neither compiles against the contract nor receives the calls its collaborators make.

I am renaming the methods in place rather than keeping the old names and adding forwarding shims. The contract is the only reason these methods exist, and leaving stale names beside new ones would only hide drift. The new contract also has a `selectTab(int)` entry point. I am implementing it by delegating to `setActivePosition`, so the panic-strip visibility check and the pager update live in one place. The `getTabFragmentManager` override still returns `getChildFragmentManager()`. The comments that mention `setAdapter`, `setCurrentItem` and `refreshList` need updating to the new names, so the explanation of the null-view case stays accurate.

The config accessor mapping is the part I trust least. Each setter now takes its value from the config's current accessors. For example, underline height comes from `getSpanCount()`. Two-line tabs depend on `isLoaded()`. The first-tab and last-tab backgrounds depend on `isEnabled()` and `isHidden()`. Tab background comes from `getTopOffset()`, and the pager's top padding from `getTopbarHeight()`. These names don't obviously describe what the fragment uses them for. I still need to check each one against the config implementations, `PanicBuySeckillTab` especially, to confirm it returns the value the old accessor did. A mix-up here would pass compilation and quietly change the layout.

Some behaviour is unchanged. The null checks on `tabStrip` and `pageConfig` still guard the one-time lookup. The seckill page still uses its selected text size for unselected text, and other pages use 15. The normal text colour is still passed as a resource id, while the selected colour is resolved through `getResources().getColor`. `setActivePosition` moves the panic strip only while it is visible, and per the comments that happens only through `setPagerAdapter` on the seckill page. `showContent` keeps an empty body, as `setLoading` had.

Other files need the same treatment: the presenter and the config classes that define these names, plus any other implementers of the callback. A test should cover the seckill tab after its adapter is set. The offset it passes to `setActivePosition` should become the current position of both the panic strip and the pager, and `selectTab` should behave identically. A test should also check that a non-seckill config produces the same underline height, backgrounds, indicator and top padding as before.